The client's JSON readers are called in two different ways. Some parsers write `json.getString()`, and others write `getString(get(value, "id"))`. Reading a field therefore looks different from one parser to the next, and long chains like `getArray(get(activity, "weekly"))` read inside-out. I want one short, uniform way to read a typed value from a JSON element, used the same way in every parser: RunLog, MemoryPerson, KeySummary, ServicesApi and the rest. Parsing behaviour must not change at all: the same documents are accepted or rejected, and the same defaults apply.

The parsers in this package read wire JSON through a set of helpers imported from ai.selrira.chief.client: getString, getArray, getBool, getInt and getLong. In the RunLog parser they appear in receiver form, as in `get(json, "schema").getString()` and `get(j, "t").getLong()?.takeIf { it >= 0 }`. In MemoryPerson and KeySummary the same helpers are called with the element as an argument, as in `getString(get(value, "name"))` and `getInt(value["tools"])`. The result is that one concept is spelled two ways, and nested reads get hard to follow.

These helpers take nothing but the element and only ask what the element is as a given type. That makes them read naturally as extension properties: `.string`, `.array`, `.bool`, `.int` and `.long`. I could settle on the existing receiver-call form instead. But the empty parentheses add noise in long `?:` chains, and a property makes it plain that nothing is computed beyond a type check. Settling on the argument form would be worse, because chains like `get(activity, "weekly")` would keep reading inside-out. So I'll define the properties in the client package and convert every caller to them.

The receivers are often nullable. `get(...)` can yield nothing, and `value["usedBy"]["caps"]` chains through possibly missing objects. So the properties must be declared on a nullable JsonElement and return null for both a missing element and a wrong type, just as the current helpers probably do. Where a caller already uses `?.`, as in `result.get("services")?.array`, that keeps working. I need to check that each property returns exactly what its function counterpart returned. For example, `.int` must still give null for a value that doesn't fit, so that `?: services.size` and the `takeIf { it >= 0 }` guards behave as before. I also need to check that no local variable or parameter named `string`, `int` or `array` now shadows the property in a way that changes meaning.

RunLog.of must keep every rule it has now. A schema other than SCHEMA gives null. A missing `lines` array gives null, and so does one larger than MAX_LINES. A line with an unknown kind or mark, with blank or overlong text, or with a missing or negative `t` is skipped. A repeat count below 1 becomes 1. `work` falls back to "item" unless it is "run" or "session". The boolean flags count as true only when they are exactly true. The counts fall back to tallying the parsed lines, and evidence is capped at MAX_EVIDENCE. `text` still treats blank as missing before it checks `max`. All of these rules are untouched; only the accessor spelling changes.

Every file that imports the old names has to switch its imports and call sites together, or it won't compile. That includes MemoryPerson, KeySummary, ServicesApi and further parsers across the client. Whether the old functions are removed outright or kept for a while still needs a look. If nothing else uses them, removing them prevents the two styles from creeping back.

Tests should pin down that parsing results are unchanged. For RunLog, that means a wrong schema gives null, MAX_LINES + 1 lines give null, and a negative `t` drops only that line. It also means `n` of 0 gives repeats 1 and an item missing its number gives a null item. For MemoryPerson, activity [3, -2] should give [3, 0], and activity nested under "weekly" should still be found. For ServicesApi, a missing total should fall back to the count of kept services, and a missing assistant flag should read as true. Small tests of the properties themselves, on null, on the wrong type and on a valid value, would also catch a mismatch with the old helpers.